The stored chat-user record has misleading field names: the "userName" field actually holds the user id, "portraitUri" holds the display name, and "extraInfo" holds the portrait URL. Rename them to match their contents, so chat names and portraits resolve the same way but the code reads correctly.

Right now the user-info manager builds the RongCloud UserInfo from getUserName() as the id, getPortraitUri() as the name and getExtraInfo() as the portrait. The display-name lookup returns getPortraitUri() when it is non-empty, and otherwise falls back to the userId. The results are right only because every field is shifted one place from its meaning. The Long row key is also called userId, which clashes with the real string user id. I'm renaming the entity fields to id, userId, userName and portrait instead of swapping values around, because the DAO binds columns 2–4 and reads cursor offsets 1–3 in the same positions as before. Existing rows should therefore keep mapping to the same data.

The DAO's key handling must move to getId/setId, and every place that saves users probably needs its setters renamed; that still needs a look. I also need to check whether the table's column names change, which would call for a migration. The portrait stays nullable and becomes a null Uri. The name can't be null because bindString rejects null, but it can be empty, which triggers the userId fallback. A test should save a user and check that getUserInfo returns that user's id, name and portrait. It should also check that an empty name falls back to the id.